The article details screen still reads the user's full profile (v2/users/{id}/full) through the older `articleapi.ResponseMappers.USER_PROFILE` mapping, and it reads the owned-product identifiers from an `ids` field. The rest of the app now maps that response through the `app.api` mappers and a model that exposes the list under a different name. This screen should use the same current mapping and field. Then the subscription offer's "cids" bundle, the product-access check and the bundle-access check all get the user's actual list, not one built by the older mapping.

Right now the view fetches the user's full record with a `RestRequest` on "v2/users/<encoded userId>/full". It maps the result with `ResponseMappers.USER_PROFILE` from `articleapi`, hops to the main thread, and pushes a `Resource.Success` or `Resource.Error` into `subject`. Elsewhere the view reads `subscriptionData.getData().first.ids` in three places: `showSubscriptionOffer` copies it into the "cids" string list, `BundleAccess.hasProductAccess` gets it as the second argument, and `BundleUtils.hasBundleAccess` gets it too. The comment in `onPaywallClick` also names `.first.ids` as the reason `subscriptionData` must hold data before the list opens.

The mapping and the field name have drifted from the current API layer. The `app.api` package, which `ArticleApi` already comes from, has `ResponseMapper2.TO_OWNED_LIST`. The model it yields probably exposes the list as `profiles`, not `ids`. I keep the request, the scheduler hop and the success/error wrapping exactly as they are, swap the mapper, and point all three readers at `.first.profiles`. I considered keeping the old mapper and converting its output in place, but that keeps this screen tied to `articleapi` while everything else uses `app.api`, so I drop that import. I should still confirm that `subscriptionData`'s first element really has the type `TO_OWNED_LIST` produces. The raw `Single`/`SingleMap` types won't catch a mismatch at compile time.

Edge cases stay as they are. Both access methods return false early when their guard fails. I'm not touching those guards or the argument order, only the list passed in. `showSubscriptionOffer` still does no null check before `getData()`, so the `onPaywallClick` comment still matters, and I update it to name `.first.profiles`. `new ArrayList<>(...)` still needs a non-null collection; whether `profiles` can come back null for a user with nothing owned needs a look in the mapper.

Tests should pin down three things. First, a sample "/full" response mapped through `TO_OWNED_LIST` gives the expected identifiers. Second, `showSubscriptionOffer` puts exactly those identifiers under "cids". Third, `hasProductAccess` and `hasBundleAccess` get the same list they got before for an equivalent response.